When a second section also has a module with the same module name (for example "explore"), the Explore tab can show place groups from the wrong section. It should list only the groups of the module that belongs to the section currently open.

Today the map list fragment finds its module by querying the module DAO for the first row whose "module" column equals moduleId. That ignores the section entirely. Once another section is synchronized with its own "explore" module, queryForFirst can return that section's module. The fragment then passes its _id to getPlaceGroupDao().getGroups and shows foreign groups such as "Parks" instead of "Museums" and "Campsites".

I want to keep the lookup a single ORMLite query. So I build a QueryBuilder on db.getSectionDao() filtered by "id" equal to PandaDbHelper.sectionId, and join it into the module query. Filtering in memory after loading every matching module would be clumsier. The join probably relies on a foreign-key link between TTModule and TTSection, which I still need to confirm.

A test should synchronize a second section that has a clashing module name. It should then open the original section and assert that the Explore spinner lists only that section's groups plus "All".